A toolbar toggle button that is taken out of its container and later added back stops working as if it had no action. Its tooltip, icon refresh and action lookups behave as though no action were ever set. Re-adding the button should bring back its original action so it behaves the same as before it was removed. The same problem affects the plain action button.

Right now the constructor stores theToggleAction in the mutable action field and registers the button as a listener on it. removeNotify sets action to null, on the grounds that this lets the action be garbage collected. After that nothing ever puts the action back, so a button that goes through removeNotify and then addNotify (for example during a toolbar rebuild or reparenting) stays permanently detached. The garbage-collection argument is also weak, because the constructor registers a listener on the action. That listener stays registered, so the action keeps referencing the button anyway.

I want to keep the current null-while-hidden behaviour and make it reversible. I'll hold the constructor's action in a final attachedAction field and restore action from it at the start of addNotify, before super.addNotify and ActionsToolbar.changeSwingProperties run. A null action stays null on re-add, which is fine. I'll update the removeNotify comment to match, and ActionButton needs the same treatment. A test should add the button, remove it, re-add it, and check that the action-dependent behaviour works again.